The ElementSerializer interface is the general serializer contract that every KSerializer satisfies, but it also holds a constant for the JSON element serializer. Generic serializer code should not carry a JSON-specific member. The JSON array serializer must keep reading and writing each element exactly as it does now.

Right now ListSerializer2 gets its per-element serializer through ElementSerializer.a. That constant is only an alias of ElementSerializer.INSTANCE, which itself points at JsonElementSerializer.INSTANCE. In deserialize it wraps that serializer in a DescriptorWrapper to decode the list into a ValueArray. In serialize it takes the serializer's descriptor to build a CollectionDescriptor. So the interface exists as a type that generated serializers use for their child arrays, yet it also carries a constant for one particular JSON serializer. The contract is coupled to JSON, and there are two names for one object.

I'll remove both constants from the interface and have ListSerializer2 refer to JsonElementSerializer.INSTANCE directly in both methods. Adding another alias somewhere else would leave the same indirection in place. Behaviour doesn't change, because it is the same instance. Any other code that still reads ElementSerializer.a or ElementSerializer.INSTANCE needs a look before those members go away. A round-trip test of a ValueArray with several elements should pin down that every element is encoded and decoded through the JSON element serializer.